The audition (trial lesson) screen has no test coverage in the live/jobs test class. A user opening trial lessons for an exam category should see one tab per subject, be able to switch subjects, and start playing a trial lesson from the list. That playback should open the speed-play video screen with the right video ID and course reference. Without a test, regressions in tab building, tab switching or the play handoff would go unnoticed. Please add a test that exercises this whole flow end to end.

The existing tests in LiveJobsTest log in through Jobs.login, open an activity with Jobs.open, wait on conditions with Jobs.until, and check the intent captured by Jobs.started. The last one already checks that a replay jumps to SpeedPlayActivity with a given JumpVideoUtill.EXTRA_VIDEO_ID. The audition screen works much the same way, but no test covers it. It is started with "indexPid" and "indexPname" extras, fills a tab container (ll_course_audition_tab) with subject tabs, and shows rows of trial lessons that each have a "play now" button (tv_course_audition_immediately).

I'll write the new test the same way the others are written, so I don't need new helpers. I log in with a test account, grant the external storage permissions the player path probably needs, and open AuditionCourseActivity for pid 1004001 ("法律职业资格考试"). Then I wait until exactly two tabs are present. The tab count and its order are both worth pinning, so I check the labels in tv_audition_course_index: "民法" first, then "刑法". I use the existing row helper to confirm that the first tab's list contains "民法试听：代理". Clicking the second tab has to swap the list, and after that I find the "刑法试听" row. Finding it is what proves the list was really reloaded, rather than only the tab being highlighted.

Tapping that row's play button must produce a started intent for SpeedPlayActivity. The video ID should be "CCT6003" and JumpVideoUtill.EXTRA_P should be 2. Checking EXTRA_P, not only the video ID, catches a handoff that plays the right video but attaches the wrong course context. The fake backend data for this account and pid still needs a look, to make sure it returns these two subjects and lessons.